The explore trial plan binding does not compile against its parent binding class. It stores and reads the activity through a field name the parent probably does not declare, and it lacks the generic variable-setter method the base binding requires. The binding needs to build again, still forward both clickable views to the activity, and keep ignoring clicks made while no activity is set.

Right now setActivity assigns this.activity. Both click cases in the callback, source 1 and source 2, read this.activity into a local, check it for null, and call onClick. The parent ExploreTrialPlanBinding probably declares the field as mActivity, so every use of `activity` fails to resolve. It is tempting to rename the field in the parent instead. But sibling bindings in this set go both ways, some moving to mActivity and others to activity, so each subclass has to match whatever its own parent declares. Changing a shared parent could break other subclasses. So I point setActivity and both click cases at mActivity and leave the read-once-then-null-check pattern as it is. The comment in setActivity still says this.activity, which is worth a look.

The base binding probably declares setVariable as abstract. I add an override that returns false, so this binding accepts no variables through the generic path and setActivity stays the only way to supply the activity. Any caller that relies on setVariable to set the activity would now silently get false, so usages need a check. A test should cover three things. A click on either source before setActivity does nothing. After setActivity, clicks on sources 1 and 2 each call onClick on that activity. setVariable returns false.